Several test classes each carry their own private helper for fetching a file the backend keeps over HTTP. There are two in TransactionsTest and ContentScreensTest, and ProfileTest has a slightly different one. These copies can drift apart, and each test repeats the same stream-and-catch code. The tests should share one way of fetching a backend file, with behaviour that is the same everywhere.

In TransactionsTest, the private static download opens the URL, reads all its bytes, and returns null on an IOException, meaning the file is not there yet. The test polls it through Await.until until the re-encoded photo appears, then compares the picture with samePicture rather than byte for byte. ContentScreensTest has the identical helper. ProfileTest's get has no catch and throws instead. Since TestSession already gathers the shared steps of the flows, such as signIn and the menu-driven navigation, I am moving the null-returning download there as a package-level static and calling TestSession.download from each test. The java.io and java.net imports then move with it.

The null-on-failure contract must stay, because the polling loops depend on it. ProfileTest gets the same helper, but because a null there would otherwise only show up later, it needs an assertNotNull on the result. No test behaviour should change: the photo still has to come back through the upload path, and the picture comparison stays the same.